The privacy screen needs two fixes. The full privacy-policy page opens a fixed address, so it ignores the backend the app is set to use, which may be a test or staging backend. The mail-copy callbacks also assume the server always sends a message, but that message can be missing. The policy link should follow the configured backend, and a missing message should be handled without a crash.

Right now PrivacyActivity builds a SendEmailCallBack for PrivacyApi.privacySend with non-null msg parameters. On failure it shows msg in a toast and forwards it to mListener.onFail. The callback interface probably now declares msg as String?, so these overrides have to become nullable to match. The listener's onFail already takes String?, so the nullable value can go to it unchanged. ToastUtils.show probably wants a non-null String, so I pass msg.orEmpty(). That way a failure with no message shows an empty toast and does not throw. onSuccess ignores msg, so it only needs the signature change.

onPrivacyPolicyFull calls JumpUtils.toWebActivity with a fixed URL. Other screens already wrap their URLs in HttpConfig.onBackend, for example the QR-code download, so I do the same here instead of writing my own host switching. That needs the HttpConfig import. I keep the same path and query. A test should check two things. The policy jump should resolve through onBackend for whichever backend is configured. A failure callback with a null message should reach onFail as null without crashing the toast.